The jungle list screen needs a single value saying what it shows: either one of the server's content categories (user, all materials, collections, music, books, video films) or the materials downloaded to the device. That value must carry the id used in server requests and be passable as a screen argument, so each list can load the right content.

Right now the file only maps a category network id string to its banner URL, and any id not listed, an empty one included, falls back to the user category's image. Nothing models the category itself, so callers would have to pass raw strings around. I want a sealed class, JungleMenuCategory, that holds netWorkId and implements Serializable, because the list screen receives it as a Serializable argument. Downloaded materials are not a server category, so I keep them apart as JungleMenuCategoryLoaded with the id "loaded". The server categories go under a sealed subclass, JungleMenuCategoryNetwork, so request code can require a network category by type. I use data objects rather than an enum because the hierarchy has two branches.

One edge case is "loaded": it is not in the banner mapping, so it gets the user image through the fallback. A test should pin down each object's netWorkId string. It should also check that a serialized object, once deserialized, still equals the same data object.